Toast assertions in the user-flow tests go through the `Flow` test helper. These tests cover login by account, login by verify code, forget password, account security, verify code, user info and WeChat entry. Waiting for a toast has nothing to do with navigating between screens, and other test packages probably need the same wait. The toast wait should be reachable from a general, screen-level helper under the name `Screen.awaitToast`. Every existing toast check should keep expecting the same message text as now.

Right now each test in the user package calls `Flow.awaitToast` with an expected message. Examples are "验证码已发送", "InvalidParameterValue.PasswordError: 账号或密码错误" and "用户不存在". The same helper class also handles typing, clicking, tapping into new activities and waiting for started activities. The toast wait watches what the screen shows and does not drive any flow step. It belongs with a general `com.altabex.txlianlian.Screen` helper that any test package can import, not with the user-package navigation helpers. I am moving the wait there rather than leaving a delegating alias in `Flow`, so there is a single name to use.

In this login test, each toast wait becomes `Screen.awaitToast` and everything else stays as it is. That covers the verify-code success, the wrong password, the unknown user, the unknown user on get-verify-code, and the bad verify code. The message strings, the `verifyCodeTimer.onFinish()` reset, the `assertNull` on `App.getInstance().getUserInfo()` and the trailing `ShadowToast.reset()` are unchanged. The other user tests need the same swap and, where they lack it, an import of `com.altabex.txlianlian.Screen`. Those are LoginByPhoneOverseas, AccountSecurity, VerifyCode, UserInfo, WXEntry and ForgetPassword. In WXEntryActivityTest the `World` import also moves down into the project import group. This test class probably needs a `Screen` import as well unless it already has one; I still need to check its header.

`Screen.awaitToast` has to behave exactly like the old helper. It should wait for the latest toast text to match, with the same timeout semantics, so every test keeps passing. Any later `Flow.*` step that ran after the old wait must still see the same state. The existing tests already pin this behaviour down. If any call site is missed, compilation fails, so a full test build catches leftovers.